BaseFragmentActivity drives its fragment transactions and back-stack handling through single-letter method names such as a, b, c and e on FragmentTransaction and the support FragmentManager. These names say nothing about what each call does, and they don't line up with the real support-library API. We want these call sites to use the library's descriptive names instead, with behaviour left unchanged, so the navigation code can be read, maintained and built against the real support library.

Right now the activity's add, remove, show and hide helpers call letters on the transaction. The mapping is a(layoutId, fragment, tag) for add, a(fragment) for remove, c(fragment) for show, b(fragment) for hide and b() for commit. In the add path, setCustomAnimations and addToBackStack(null) already use their real names. In handleBackPress, e() reads the back-stack entry count and c() on the manager pops the back stack. The meaning of each letter depends on its arity and its receiver. b alone means two things (hide and commit) and c means two (show, and popBackStack on the manager). A reader cannot tell them apart, and the code won't compile against the genuine support library. So I'm renaming each call to its real name and keeping the arguments and order exactly as they are: add, remove, show, hide, commit, getBackStackEntryCount, popBackStack.

I'm not adding wrappers or aliases. The library names are the clearest option. Other files use the same letters on the same types: ShopFragment, GiftActivity, LiveRoomActivity's findFragmentByTag, and the back-click listeners and callbacks that pop the back stack. They need the same rename so the whole project moves together. The remaining call sites still need a search for any stray letter calls. A test should check that a fragment added through the helper lands on the back stack, that hide and show toggle its visibility, and that handleBackPress pops when the count is nonzero and otherwise falls through to super.onBackPressed().